A single dynamic's detail, fetched as BaseResponse<DynamicDataBase>, does not get its type-dependent extData decoded the way list responses do. The detail screen therefore lacks the typed payload, such as course covers now saved as image lists. Detail should parse extData by type, the same way lists do.

In the converter factory inside CommonApiNetConfig, responseBodyConverter returns MultiTypeDynamicResponseBodyConverter only when isDynamicListType(type) matches. For everything else it returns null, so Retrofit moves on to the next factory, probably plain Gson. That fallback does not know the per-type mapping for extData, so a BaseResponse<DynamicDataBase> detail comes back without its typed extData. This matters more now that course thumbs are stored as a JSON list of DynamicResource, which the detail carousel reads.

I'll add a narrow check: the type is a ParameterizedType whose raw type is BaseResponse and whose first argument is exactly DynamicDataBase. For that case I return a converter that uses the Gson from DynamicConverMappingManager, so parsing follows the same per-type rules as the list path. I won't widen isDynamicListType, because the list converter probably expects list-shaped data. The converter must close the ResponseBody in a finally block. A test should confirm that a detail JSON deserializes extData into the subtype its type maps to, and that other BaseResponse<T> types still return null.